When a slide container ends before any optional trailing records, the parser still compares the leftover header's record type. If that stale value matches a text master style or comment record type, it tries to read records that are not there. Parsing must stop cleanly at the end of the container.

In SlideContainer2, each optional child record is read through a shared localBlankRecord header, and loaded is reset to 0 when no further header can be read within the container. The loops for RT_TextMasterStyle10Atom and RT_Comment10 only test localBlankRecord.recordType. After loaded drops to 0, that field still holds whatever the last header contained. If it happens to equal one of those codes, the loop creates a TextMasterStyle10Atom or Comment10Container and tries to read past the container's end. It probably misparses or throws.

The minimal fix is to add a loaded != 0 guard to both while conditions, so a stale type is never trusted. I prefer this over clearing recordType when loaded is reset, because that reset happens at several places. The guard is probably consistent with how the other checks in this method work, though that still needs a look. A test should parse a slide container that ends right after a record whose type matches one of these codes and check that no extra child is appended.